The about screen names its request address `fURL`, which does not fit the plain naming used by the other screens' request code. Rename it so the loading code reads consistently across screens, with no change in what is requested or how the screen behaves.

In `AboutScreen` the loading path shows a progress dialog. It builds the request address from `BaliCalendar.baseHost`, `BaliCalendar.apiPath`, "/about.php?appid=" and `BaliCalendar.appSecret`. It stores that in a final local called `fURL` and passes it to `ApiClient.getInstance2().get` together with `TAG` and a callback. The "f" prefix probably marks the value as final for use in the anonymous callback. The `final` keyword already says that, and the news search screen simply calls its address `url`. So I rename the local to `url` and update its one use in the `get` call. The value, the modifier and the callback body stay the same.

The matching cleanup in `NewsSearchScreen` renames `search` to `requestSearch`, which makes the captured search number easier to tell apart from `searchCount`. Before renaming I still need to check that no other local or field called `url` is in scope in this method, so nothing is shadowed. Behaviour does not change, so no new test is needed beyond the screen still loading as before.